The teacher's scheduled assignment list does not recover from failed requests. If the filter-options request fails, the list never loads. Only an error message appears and the screen stays empty. If loading a further page fails while scrolling, later scrolling never asks for that page again, so the rest of the list is unreachable until the screen is reopened. A paper with no assigned date can also break the date display.

The list should still load with empty filters when filter data is unavailable. A failed page should be requested again on the next scroll. A missing date should be handled quietly.

Right now the first page of papers is requested only from the success branch of the filter observer. The comment there says so, because callTestScheduleApi reads every field of filterResponse. The failure branch hides the progress bar and shows the message, and nothing else happens. The user ends up on an empty screen with no way forward. Because filterResponse is left empty on a failure, I can also call callTestScheduleApi from the failure branch so the unfiltered list still appears. I'll update the comment so it says the first page follows the filter call's answer, whatever that answer is. I still need to check that callTestScheduleApi copes with the empty lists and does not assume the status list was filled.

Pagination has a subtler problem. onLoadMore uses paginationLoading to stop repeated scroll callbacks from requesting the same page. It probably advances start before calling callTestScheduleApi, since the failure branch needs to step it back. When a page request fails, the test schedule observer only hides the progress bar and shows a snackbar. paginationLoading stays true and start stays advanced, so no further page is ever requested. On failure, if paginationLoading is set, I'll clear it and decrement start. That way the same page is asked for next time and not skipped.

Clearing the flag is probably not enough on its own. EndlessScrollListener likely keeps its own count of the items it has seen and a loading state. After a failed load the item count hasn't changed, so it may never fire onLoadMore again. The simplest dependable reset is to install a fresh listener by calling rvCompletedScrollListener again. That function currently calls addOnScrollListener every time, so calling it again would stack listeners, and each of them would trigger loads. I'll keep a reference to the current listener in a field and remove it before adding the new one. I prefer this to adding a reset method on EndlessScrollListener, because it needs no change outside this fragment.

The date formatter passes assignedDate straight to SimpleDateFormat.parse. With a null date that probably throws something other than what the surrounding try block expects. I'll return null early when assignedDate is null. Callers then need to accept a null result. The function already works with a nullable date, but I should check how its return value is displayed.

A test should check four things. A failed filter call still leads to exactly one page request, made with empty filters. A failed page request leaves start at the value it had before that page and clears paginationLoading. The next scroll to the end then requests that same page once, not once per listener. A paper whose assigned date is null shows without crashing. The guard also matters: a failure with paginationLoading false, such as on the first page, must not change start.